The deep-link handling code no longer matches the shared helpers it calls, so it does not build. It still uses the old accessors for preferences, the login identifier and the user's login type, the old name for the error callback of the coroutine launcher, an old way of reading the user's groups, and an old Play Store helper. The friend check from an add-friend link also appears to pass its arguments in the wrong order. Please bring this code in line with the current APIs without changing what users see when they open invite, join-group or short links.

This object routes incoming deep links. It opens the friends group or a specific group, handles invites to the user's own id, asks whether a contact is already a friend, checks whether the user already belongs to a group before offering to join, and resolves short links, which may end in an "update required" dialog. Several of its calls point at members that have been reshaped elsewhere, so the work is mostly about matching those shapes while keeping each branch's behaviour.

The simple renames come first. The stored last-opened group is cleared by assigning null to AppPref.lastOpenedGroupId, not through a setter. The self-invite check compares against UserRepository.getLoginIdentifier(). The login type comes from the loginType property of UserData(activity). Every launchWithDispatcher call now names its error lambda onError, not catchBlock. That covers the friend check, the membership check and the short-link resolution. The bodies of those lambdas stay as they are: log, or show the join confirmation, or dismiss the loading dialog and toast. The unused flow import for first() goes away.

The friend check needs more care. Today it calls isUserInGroup(id, "friends", DayType.today). The expected order is probably group, then user, then day, so the current call asks whether a user named "friends" is in a group named by the contact's id. That would nearly always come back false. Then isFriend is false, waitForGroups is true, and the add-friend path runs even for existing friends. I am putting "friends" first and the id second. I want to confirm the parameter names on the local data source before relying on this, because both arguments are strings and the compiler would not catch a swap.

For the membership check I am moving away from taking the first snapshot of the groups flow. I am reading the stored groups directly with getGroupsWithUserCount(null) on the IO dispatcher, where a null argument should mean any role. That needs checking against its definition, since a role filter here would hide groups the user only moderates or owns. Each result wraps the group, so the comparison becomes it.userGroup.groupId == id. The .orEmpty() stays, so a null result still counts as no groups and the join confirmation is shown. userLoginType is still read before launch, so the success and error paths pass the same value.

For the update button I am not keeping a dedicated Play Store helper. The code can already open a URL through AppUtils.openWebBrowser, so I am formatting Constants.playStoreLink with activity.packageName and passing the result. I need to check that the constant has exactly one format placeholder for the package name. The negative button and the rest of that dialog stay as they are. The same round of API cleanup is reaching nearby code too: the deeplink repository now returns a typed response, and the add-friend extension calls a renamed dialog host. The short-link caller of resolveDeeplink probably needs a look so it reads the fields it needs from the new type.

For tests, I want the friend-status lookup checked with a known friend in "friends" for today, asserting waitForGroups is false, and with a non-friend, asserting it is true. For join links I want three cases: a group the user already belongs to navigates straight to it, an unknown group shows the confirmation, and an exception in the lookup still shows the confirmation. For the update dialog, the positive button should open the store link built from the app's package name.